The restart lambda for CastPlaceholder in app.player4 still depends on short, unclear type names: bc.p_2, W.h_2, J0.m_2.A and Ob.n_2.a. Switch it to the standard Kotlin function interface and the Compose runtime types so it reads the same as the other restart lambdas being moved over. The behaviour of the recomposition must stay exactly the same.

Today CastPlaceholderLambda implements bc.p_2 and overrides k(composer, changedFlags). In that method it casts the composer to W.h_2 and forces bit 1 through J0.m_2.A(this.changed | 1). It then calls CastPlaceholderKt.CastPlaceholder with callback, modifier, viewModel, the composer and the flags, and returns Ob.n_2.a. These names are probably just aliases for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (TimeBarSectionLambda, IconButtonLambda, SectionUpdater and others) are moving to those real names in the same pass, so this class should follow.

I implement kotlin.jvm.functions.Function2 and rename k to invoke. I cast to androidx.compose.runtime.Composer, call updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. The argument order, the ignored changedFlags intValue call and the forced bit all stay as they are. CastPlaceholder's own signature probably needs checking so that it takes a Composer parameter. A test should check that invoking the lambda reruns CastPlaceholder with the captured arguments and with the low bit set in the flags.